The app's screens are drawn in the stock Material theme, so they ignore the app's own IxveDex colours and never switch to dark mode. The app's theme setting sets the system night mode, but nothing follows it. Screens should use the app's palette, dark or light to match that mode.

Today `App` wraps `MainScreenContent` in a bare `MaterialTheme`. That gives the default Material colours and typography, and it never looks at dark mode. `IxveDexTheme.themedContent` already holds the light and dark palettes and the matching Material colour schemes, so I call it instead. It still takes the project's own composer and content types, so I move it onto the androidx `Composer`, `Function2`, `ColorScheme` and `ProvidableCompositionLocal`. That lets the Kotlin `App` hand it the content directly.

I pass `false` for `darkTheme` with default flag 1, rather than reading night mode in `App` myself. That way the theme resolves its own default, the system dark-theme setting, in one place. The theme body wraps the content in `MaterialTheme` with the chosen scheme and the app's typography. It also provides the IxveDex tokens. Code outside the theme still gets the light tokens as the local's default.

Its side effect also recolours the status bar, so that needs a look on a real device. A test should pin down that the scheme follows system night mode, and that the tokens read inside the content match that mode.